A past session that has purchases but no recorded stats drops out of the behavioral reports entirely, even though the session report's own contract promises null only when both are missing. Those purchases should still be reported, with empty stats in place of the missing ones.

Right now `loadSessionReport` asks `sessionDataProvider.generateReportForSession` first and returns null as soon as that gives nothing. The purchases from `cacheDataProvider.fetch` are only read when stats exist, and they default to an empty `PcInstanceListDTO`. So a session with purchases but no stats disappears, which contradicts the doc comment. The two lookups also run one after the other.

I could fix the early return in place. But `LoadWaterfallPairLambda` already does this pairing the way I want: it runs both lookups concurrently on `logger.dispatcher` and pairs the key with a null report only when both are null. It fills a missing side with an empty `SessionStatsReport(0, 0L, 0L, emptyMap())` or an empty purchase list. So I'll point it, `CacheLookupLambda` and `FetchStringLambda` at `ReportGenerator` instead of `ConfigRepository2`, and run it inside `coroutineScope`, keeping the report half of the pair. `ReportGenerator` probably needs to expose a `logger` for the dispatcher, which still needs a look.

Tests should cover four cases: both sources present, stats only, purchases only (a report with zeroed stats), and neither (null).